ClockDetailsLayout cannot be inflated from an XML layout. The two XML constructors leave the activity and the fast-click guard unset. As a result, initialisation and any later click handling or colour lookup fail. The view should work the same whether it is created in code with an Activity or declared in a layout file, so that screens can place it in XML.

Today only the ClockDetailsLayout(Activity) constructor assigns `activity` and `fastClickAvoider`. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors go straight to init(). The class's own comment warns that init() and any click or colour lookup fail through them. I fix this by having each XML constructor fill both fields before init() runs, the same way the Activity constructor does. I change the comment to say that every constructor now sets them.

The context an inflater passes is often not the Activity itself. It can be a ContextThemeWrapper or another ContextWrapper around it, so a plain cast is risky. Instead I walk the getBaseContext() chain until I hit an Activity. If there is none, as in a layout preview or an application context, the result is null, which is no worse than today. I guard each cast with an `instanceof` check, so this path cannot throw. `fastClickAvoider` is simply constructed fresh, as elsewhere.

A test should inflate the view from XML inside a themed or wrapped context. It should check that `activity` resolves to the host Activity and that a click does not fail.